Several storage actions in this activity, and in other activities of the app, run a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but hand it two bind values. The number of values does not match the statement, so these actions probably fail at runtime instead of touching the intended row. Each of these calls should supply exactly one value for its one placeholder. The action should then run cleanly, and a DELETE should remove only the row with the named key.

In this file, three handlers open four helpers (TableHelper6, TableHelper7, TableHelper8 and TableHelper3) and call writableDatabase on each. Each then calls execSQL inside try/finally, which closes the database and then the helper. The SQL text has one "?", but the bind array holds two strings. SQLite checks the bind count against the compiled statement, so this mismatch probably throws before anything executes. The finally block still closes both objects, so the only fault is that the action itself fails.

The fix is to keep one bind value per placeholder. I keep the first string in each array, because it sits in the position that lines up with the "name = ?" condition. The other way to fix it would be a second placeholder, but that would change what each statement matches. Nothing suggests an extra condition is intended, so trimming the array is the smaller and clearer fix. I leave the statement text, the table names and the close order alone. This is a fix to the argument count only. Whether a SELECT belongs in execSQL at all is a separate question that probably deserves its own look.

The same two-values-for-one-placeholder pattern appears in the other activities touched alongside this one, and they need the same trim. I should search the rest of the project for execSQL calls whose bind count differs from their placeholder count. A test should invoke each affected handler against a real database and assert that no exception escapes. For the DELETE paths, it should seed a row under the kept name and confirm it is gone. A DELETE on a name that matches no row should leave the table unchanged and raise nothing.